The track-info listener and its sibling callback classes store the activity and the selected item in fields with unclear, dollar-sign names. This makes the code hard to read and maintain. The fields should have plain, descriptive names, and behaviour must not change.

Audio20969_TrackInfoResultListener holds the Audio20969 instance in a field named this$0 and the AudioItem in val$item. onResult calls showTrackInfo on the instance, passing the item along with the metadata. The error callback copies the message into lastHtml only when the code is -3 or -1, so every other error is dropped. The logic is fine. The names are the problem: they say nothing about what the fields hold. I'll rename them to audio and item to match the constructor parameters. Because the names then shadow each other, the constructor needs this.audio and this.item.

Audio20969_TrackInfoReadyRunnable, Audio20969_TrackInfoCallback and Audio20969_TrackInfoFailureRunnable use the same naming, so I'll rename their fields too for consistency. The fields stay package-private and final, so I still need to check that nothing outside these classes reads this$0 or val$item. A test should confirm that onResult still forwards the same item and metadata, and that lastHtml changes only for -3 and -1.